Screens show different messages when a network request fails. Some of them, such as feedback, find-password, chat and reservations, show the timeout text for any failure other than a server error or no connection. Every screen should pick the failure message the same way, with a generic "request failed" text for unknown codes.

Today each activity builds the failure toast inline from the message's what code. Code 3 gives Constant.Errors and code 2 gives R.string.no_connect. The user-content screens also map 4 to R.string.out_connect and anything else to R.string.fail_connect. NewResActivity, FeedBackActivity, FindPasswordActivity and ChatsActivity skip that last branch, so an unknown code wrongly shows the timeout message. That drift is what happens when the same ternary is copied around.

I'll add one static helper in PublicUtils next to popToast. It takes a Context and the code and uses the full four-way mapping, resolving strings through context.getString with the medcommon R import. Every call site then becomes a single call, and the Constant imports that are no longer used go away. I'm using a helper that takes the raw int rather than one that takes a Message, because ChatsActivity's variable is m and not msg, and an int keeps the helper free of Handler types.

Tests should pin down that 2, 3 and 4 map to their own messages and that any other value, including codes those four screens used to treat as timeouts, gets fail_connect.